The loading screen starts the next verification step through helpers in the baseverify package whose names tell a reader nothing. The class is called d, its methods are a and b, and the zimInit callback interface is j in one loading activity and i in the other. Anyone tracing whether a given branch starts the face flow or the NFC flow has to open the helper class, and the overloaded a, used both for building the zimInit request and for starting the face screen, is easy to misread. The wanted outcome is helper names that say what each one does, with the behaviour unchanged.

In this activity every hand-off to the next step goes through class d. The call d.a(context, params) starts the face screen and d.b(context, params) starts the NFC module. The call d.a(zimId, metaInfo, callback) builds the zimInit request map with the callback stored under "callback". In this file that callback is an anonymous j; in the other FaceLoadingActivity it is an i. The helper class's own comments describe the three jobs well, but the names hide them. The worst spot is the branch that checks whether protocol is an AndroidDocConfig or an AndroidClientConfig, because there the meaning of a versus b is the whole point of the code.

I will rename rather than wrap. Adding descriptive wrappers beside d would leave two entry points for each action and keep the unclear names alive. The class becomes FlowStarter, with startFace, startNfc and zimInitParams, and the callback interface becomes ZimInitCallback. With a name that distinct, the two-argument face start no longer shares a name with the three-argument request builder, so overload resolution is not something a reader has to think through. The bodies stay as they are, including the A4001 and A4004 endings, the reflective startNfc lookup and the "callback" key.

The imports and all six call sites in this file have to change: nextFlow's two returns, the NFC start, the plain face start after the OCR check, the zimInit request, and the multi-protocol branch. The sibling FaceLoadingActivity needs the same edits, and its callback import moves from i to ZimInitCallback. The anonymous class keeps its onSuccess(String, String, String) override, so the interface's method set must stay as it is. Any other caller of d, i or j elsewhere in the project still needs a search, because a missed reference only shows up at compile time. It is also worth checking that no reflection or keep rules name baseverify.d by string.

Since behaviour should not move, a test should confirm that an AndroidClientConfig protocol still reaches the face activity, and that NFC mode with an AndroidDocConfig protocol still invokes startNfc. It should also confirm that the zimInit map still carries zimId, metaInfo and the callback under "callback", which is the key zimInit reads it back from.